Colour lookups across the UI go through a helper whose name gives no clue to its purpose. That helper is `uff9euff9e_2` with a method `ᴵᴵ`, and it is called from adapters, activities and action handlers. Anyone reading code such as the borrow order status colours or the top tips banner cannot tell what the call does. It also cannot easily be searched for or typed. The helper should have a readable class name and method name that say they resolve a colour resource for a context. Every call site should keep producing the same colours.

Right now BorrowOrderAdapter imports `kotlin.reflect.uff9euff9e_2` and calls `uff9euff9e_2.ᴵᴵ(colorRes, context)` in four places. Two calls set the status text colour, which is `color_text_warming` when `item.status == 1` and `color_text_main` otherwise. The other two set the top layout's background (`color_FEF6E5`) and the tips text colour (`color_text_warming`). I don't know what the odd name means, but the calls take a colour resource id and a context and feed the result to `setTextColor` or `setBackgroundColor`. So it resolves a colour. The name is the whole problem, and behaviour doesn't need to change.

I am renaming the class to `ScreenHelpers` and the method to `colorOf`, keeping the same package and the same argument order of resource id then context. I considered replacing the calls with the platform's own colour lookup directly. That would swap the helper's behaviour, whatever it is, for a different one, and I would have to check every call site. A pure rename keeps the risk low. The same mechanical replacement has to happen everywhere the old name is used: PersonalCenterActionHandler, PersonalCenterActivity, MyPredictionAdapter, and probably more files. The helper's own declaration has to change too, or nothing will compile. The `org.slf4j.helpers.u2bd_2` import is a separate matter and I leave it alone.

Both branches of the status check still set a colour, so recycled rows don't keep the warning colour. The contexts passed stay exactly as they were, `context` in one place and `this.context` in the other. Compilation is the main check here. A test could bind a row with status 1 and then a row with another status, and assert that each text colour resolves to the expected resource.